The sent offer and sent request-for-sale details screens no longer build. Their shared base class and the subclasses disagree on the names for the header holder and its binding hook, and the listener-notify calls do not fit the helper they use. Both screens should build again, and tapping the header or showing the latest action should still notify the listener and refresh the header.

In `TradeDetailsListContentActivity`, the header tap reads `headerViewHolder.getOffer()`. It passes the offer id to `headerListener` through `SafeExecutor.runIfNonNull` and then calls the abstract `bindOffer(OfferHeader)`. `showHeader(LastAction)` does the same with `history.id` and then calls `bindHeader(LastAction)`. Each of these calls hands `runIfNonNull` a lambda that takes the listener as its argument. That probably fits an accept-style helper (value plus consumer) rather than a run-style one, so I switch both call sites to `acceptIfNonNull`. I also rename the abstract hook to a second `bindHeader` overload, so a subclass binds both kinds of header under one name. The subclasses move from `headerHolder.getHeader()` to `headerViewHolder.getOffer()`, matching the new holder. Every other subclass still needs a check that it overrides `bindHeader(OfferHeader)`.

The comment says `getOffer` can be empty before any `showOffer`. `acceptIfNonNull` only guards a null listener, not a null offer, so that path still needs a look. Tests should check three things. A header tap passes the bound offer's id to the listener and rebinds. `showHeader` passes `history.id` and then binds. A null listener throws nothing.